The shared Robolectric test driver can only click views inside an activity. Test classes therefore carry their own private helpers to tap views inside dialogs or list rows and to read a TextView's text. Those duplicates should go, so every test reaches views the same way.

Today Driver.click takes an Activity, calls findViewById and performClick, then idles the main looper. Tests such as TestFlowTest and WordStudyTest also need to tap a button inside an adapter row or a slider page, and to read text from activities and pages. For that they probably define their own tap and text helpers. I want one place for this logic.

I'll widen click to take an Object and resolve the view through a small view helper. It dispatches on Activity and Dialog and otherwise casts to View, because those three types don't share a findViewById supertype. A text helper casts the result to TextView and returns the string. Overloads per type would also work, but they triple the code for little gain. Passing an unexpected type now fails with a ClassCastException, which is acceptable in test code. Click still idles the main looper afterward, so callers keep the same timing. Call sites move from tap and text to Driver.click and Driver.text. The TextView import in TestFlowTest becomes unused there, and the old local helpers probably need to be deleted. The existing tests exercise the Activity and View branches.